In the combat code, the `ClientManager` reference is named `client`, or `_client` in `CombatLife`, across the combat manager, `CombatLife` and `CombatDamage`. That reads as if it were a single player's client record rather than the manager that looks client records up. Code like `client.getClient(attacker)` is confusing, and in death messages it is hard to tell which object does what. The manager reference should be named for what it is, consistently across all three classes. Behaviour, death messages and constructor signatures (apart from parameter names) must stay exactly as they are.

Today `CombatManager` stores the `ClientManager` it receives in its constructor in a field called `client`. It hands that field to every `CombatDamage` it builds in the damage handler: in the player-attacker branch, in both projectile branches and in the generic-entity and environmental branches. It also hands it to each new `CombatLife` created in `revertToOnePointEightPVP` on join. `CombatDamage` keeps it in a public field `client`, and `CombatLife` keeps it in `_client`. Both then call `getClient(...)` on it to fetch rank colours for death and void messages. Read cold, `client.getClient(attacked)` suggests a client fetching a client, which is the whole problem.

The cause is plain naming. The object is the manager that resolves client records, not a record itself. I'll rename it to `clientManager` in `CombatManager`, `_clientManager` in `CombatLife` (keeping that class's underscore convention), and `clientManager` in `CombatDamage`. Constructor parameters get the same rename so the assignments stay self-describing. An alternative would be renaming the local `manager` parameter in `CombatManager` too, but that name is already unambiguous, so I'll leave it.

Every reference has to follow the rename or the build breaks. In `CombatManager` that means the five `new CombatDamage(...)` calls and the `new CombatLife(...)` call. In `CombatDamage` it means the delegating constructor and `getDeathMessage`. In `CombatLife` it means the void-death broadcast. `CombatDamage.client` is public, so anything else in the project that reads that field directly would break. I still need to search the project for other uses of it before committing.

I must not change behaviour while I'm in here. `getDeathMessage` appends the attacker's rank colour twice in the player-attacker branch, which is redundant. Fixing that is a separate concern and I'll keep this change a pure rename. The argument order of the `CombatDamage` constructors stays the same, so every call site still matches the same overload.

There's nothing new to test functionally. The useful check is that the project compiles and that existing combat tests still pass: death messages, the void-thrown message, and `CombatLife` being registered on join. If a test constructs `CombatDamage` with a mocked `ClientManager` and checks `getDeathMessage` output, it should produce identical strings before and after the rename.